The headline ad integration logs through several different `AppLog2` classes that live in unrelated packages. Depending on the file, the import points at a utility package, a wifi-source holder, or a core support package. Anyone adding a log line has to work out which `AppLog2` a file uses, and changing logging behavior means changing it in several places. All of this code, including the express-ad listener for banner and native renders, should log through one shared logger from a single debug-logging package. The messages, tags and ad-reporting behavior must stay exactly as they are.

Right now this express-ad listener imports `AppLog2` from the bitmap utility package and calls `AppLog2.d` with `HeadlineAdapter.TAG` in each callback. Those callbacks are click, show, render failure and render success, plus the current-activity log line and the activity-changed log line. Other files in the headline adapter import `AppLog2` from different packages. The splash binding uses one under a wifi-source holder, and the banner view and dislike listener use one under a core support package. So "the app log" is really several unrelated classes that happen to share a name, and there is no single place to control debug output.

I want every headline file to use `Logger` from `app.cache.util.debug.log`. I'm choosing a plain import swap over a wrapper or alias kept around `AppLog2`. A wrapper would keep the duplicate names alive, and the point is to get rid of them. The swap only works if `Logger` exposes the same static methods these files call. Here that's `d`. Elsewhere in the adapter I also rely on `log` and `i`, since the splash binding and `SplashAd2` call those. The signatures need to match: a tag string and a message string. I still need to confirm that in `Logger` itself.

Call sites stay as they are. Each one keeps its exact tag and message text, including the odd runs of spaces inside the strings. People may grep logs for those, so I won't tidy them. The logic in this listener doesn't change either. `reportClick`, `reportShow` and `reportError` get the same arguments as before. The banner early return in `onRenderSuccess` still happens before the activity lookup, so banners are still never attached. The activity-changed path still reports an error and returns.

One edge case carries over unchanged. The line logging `currentActivity.toString()` dereferences the activity before the activity-changed check runs, so a null activity from `Singleton` would throw there. This work doesn't touch that, and I won't rely on the new logger to handle it. Swapping the logger should not change which side effects happen or in what order. I also have to update every other file that imports any `AppLog2`, across all of those packages. If even one is left, the goal of a single logger isn't met. Once nothing refers to them, the old `AppLog2` classes can probably be deleted, but I should search the whole project before removing any.

For verification, the main check is that the module compiles with no remaining `AppLog2` references. A test of this listener should confirm three things. Each callback still triggers the matching `AdItem` report with the same arguments. For `TYPE_BANNER`, `onRenderSuccess` returns without reading the activity. When `isActivityChanged` is true, it reports the error and does not attach a view. If `Logger` can be captured, the test can also check that the tag and message text are byte-for-byte what they were before.